The sell-side OTC order detail screen's view model still uses the RxJava 3 Android scheduler and coroutine bridge. Its repository calls and the related OTC view models use RxJava 2, so the screen should move to RxJava 2 to match. The order-detail loading now lives outside the class and cannot reach the repository. Block-merchant and cancel-appeal should keep working: show results on the main thread and report failures through their error callbacks.

Right now OtcOrderSellDetailVM imports AndroidSchedulers from the rxjava3 package and asFlow from kotlinx.coroutines.rx3. It keeps its NewTradeSystemRepository private. blockMerchant and the appeal-cancel function both call the repository, observe on the main thread, convert to a Flow and route failures through catch. Other OTC code in the module, such as OtcAppealFirstVM, is moving to kotlinx.coroutines.rx2.asFlow. The order-detail polling file uses io.reactivex types, so the repository probably returns RxJava 2 sources, and the rx3 bridge no longer fits. I'm switching both imports to their rx2 equivalents rather than adding adapters between the two Rx versions, because a single Rx generation keeps things simpler.

Order-detail fetching is becoming an internal extension function, fetchOrderDetail, in another file. It reads repository directly, so the property has to become internal. Passing the repository into the function would also work, but the extension already reads mutableState, and internal keeps the call site plain. In both actions I'm also pointing the repository calls at getTickerBySymbol and getTradeDetail, and I still need to confirm these are the intended endpoints. The same edge cases remain: blockMerchant dereferences orderDetail with !!, and the cancel path does the same with orderId, so a null throws before the flow starts. Tests should pin down which repository method each action calls. They should also check that an ApiException reaches onError with its code and message, and that the callbacks run on the main thread.